The cycle scope screen pulls from the wrong source. It renders the daily scope, and it asks for cycle-scope comments using the daily scope's reference id, so readers see the wrong reading and possibly the wrong discussion. The fragment also no longer compiles against the project as it stands: it relies on synthetic view accessors and on a few calls whose names don't match the current APIs. The screen should show the cycle scope and its own comments. It should build cleanly, and it should keep the existing behaviour for sharing, reply refresh and the premium entry points.

The fragment does two jobs. In view setup it ends with showScope(gemsManager.dailyScope). In loadComments it guards on gemsManager.dailyScope being non-null and then calls getGemReplies with GemType.CYCLE_SCOPE.value and the daily scope's referenceId. The type says cycle but the id comes from the daily scope. This mismatch is the real bug. The fix is to read cycleScope in all three places. The early return when no scope exists should stay as it is, so that with no cycle scope nothing loads and the adapter's loading flag is left untouched, as the existing comment describes.

The build side needs more mechanical work. The file imports kotlinx.android.synthetic for fragment_cycle_scope and layout_cycle_scope, and reaches shareTextLike, premiumCover0, premiumCover1, cycleScopeTitleTop, cycleScopeTitleBottom, gemComment and addCommentFloatingActionButton through those imports. Other screens already use view binding, and I considered it here. But cycleScopeView is inflated on its own with View.inflate and handed to GemCommentsAdapter as a plain View. Switching to binding would ripple into the adapter's constructor. Explicit findViewById lookups keep this file self-contained. One detail needs care: the header widgets live in cycleScopeView, not in the fragment's view, as the comment above the inflate already warns. So those lookups must go through cycleScopeView. Only gemComment, which needs to be a RecyclerView for the adapter, and the floating action button come from the fragment's own view, which is probably the view parameter of the setup method. That means importing RecyclerView.

There are three other call sites to correct. In onResume, the sticky ReplyCreatedEvent is read through a call named q on EventBus.getDefault(). That name is unclear, and getStickyEvent is the EventBus method that returns the held sticky event, so I'll use it. The awaitingReply check and the reload with cursor 0 stay as they are. The shared flag is read with isCycleScopeShared(), but the prefs object probably exposes it as a cycleScopeShared property now. The setter call setCycleScopeShared(false) still needs a look to confirm it compiles. launchPremiumFrom calls PremiumManager.launchPremium. I'll point it at startNativeNavigator with the same activity, "cycle_scope" and from arguments, after checking that the signature matches.

The edge cases to watch start with null handling. gemsManager and userClient are still dereferenced with !! in loadComments, and I'm not changing that. The premium click handlers must keep their source tags: premiumCover0 and cycleScopeTitleBottom report "cyclescope1", while premiumCover1 and cycleScopeTitleTop report "cyclescope2". Getting a lookup id crossed here would silently misattribute taps, so I'll check each id against layout_cycle_scope. The shareTextLike text still gets the three heart-eyes code points through EmojiUtil.

Nothing else in this file should need to move. Sorting via adapter.commentSortBy, the initial loadComments(0L) and the button text observer all stay as they are. Elsewhere, I should confirm that gemsManager actually exposes cycleScope with a referenceId, and that the layout ids exist under the names I'm looking up.

For tests, the most valuable check is that getGemReplies receives the cycle scope's referenceId together with the CYCLE_SCOPE type. Beyond that, no request should be made and the adapter's isLoading should be untouched when cycleScope is null. showScope should receive the cycle scope. A resume with awaitingReply set and a sticky ReplyCreatedEvent present should trigger exactly one reload from cursor 0. Each premium entry view should pass its expected source string.